In the push receivers, the local variable that holds the push payload's "source" extra is named `className`, yet it stores the message source, not a class name. The receiver that opens the app really does use a class name, so readers mix the two up. The variable should be renamed so its name matches its contents, with no change in behavior.

In PDPushExternalReceiver, onReceive declares `className`, fills it with `extras.getString("source")`, and passes it as the source argument to `postNotification` or `AddRemoteNotif`. Nothing in the method treats it as a class. The class that really gets loaded comes from `getRString(context, "push_game_class_name")` via `Class.forName`, so two "class" ideas sit a few lines apart, and only one of them is a class. I'll rename the local to `source`, the same as the extras key it comes from. That makes the flow readable with no need to check the callees. Renaming the callee parameters or the extras key would touch shared code and the payload contract, which is more than this needs.

The ADM handler PDPushADMReceiveAmazon has the same variable with the same use, so it needs the same rename to keep the receivers consistent. This is a pure rename, so behavior stays the same, including when extras is null. A test would only need to confirm that the "source" extra still reaches `AddRemoteNotif` and `postNotification` unchanged.